The address-picker activity and the "how to improve location precision" activity are Hilt-based, but the activity entry point doesn't expose injectors for them. As a result their generated Hilt bases have nothing to call, so these screens can't be injected or launched. Both need to be wired into activity injection.

SaasActivityEntryPoint is an abstract class that implements one per-activity injector interface for other Hilt activities, such as ShareMarkActivityInjector and UnregisterActivityInjector, along with ActivityComponent and the view-model factory entry points. WatermarkSelectAddressActivity and HowToAscensionPrecisionActivity extend Hilt_ bases, and those bases probably cast the component to their injector interface. Because the entry point doesn't implement HowToAscensionPrecisionActivityInjector or WatermarkSelectAddressActivityInjector, injection for these two activities has no path.

The fix is to follow the existing pattern. I'll import both injectors from com.daltato.wm.business.address.ac and add them to the implements list next to ShareMarkActivityInjector. The concrete component also has to change: ApplicationComponent needs empty injectHowToAscensionPrecisionActivity and injectWatermarkSelectAddressActivity overrides, and it needs to register and provide WatermarkSelectAddressViewModel and BaseWaterViewModel so the activities' view models resolve. I should confirm that the injector method names match those overrides. A good test is to launch each activity and check that its view model is created without a ClassCastException.